When the options dialog opens with a saved period-of-record setting, the start and end date fields stay editable even though the period of record overrides them. Also, toggling the Instantaneous card's period-of-record box does nothing to its dates. Both should keep the date fields' enabled state consistent with the box.

Right now the dialog loads the saved state by calling setSelected on _porCheckBox, _instPorCheckBox and _idaPorCheckBox. setSelected does not fire action listeners, so the date fields keep whatever enabled state they already had. A dialog reopened with period of record saved therefore shows active date fields that mean nothing. Separately, _porCheckBox has a listener that enables or disables _startDateFld and _endDateFld, but _instPorCheckBox has no such listener. Checking it leaves the instantaneous dates untouched. I'll set all six date fields to !isChecked right after the boxes are selected at load. I won't call doClick there, because that would flip the boxes. I'll also give _instPorCheckBox a listener that mirrors the daily one. The IDA box probably has the same gap and still needs a look.

The test saves an Instantaneous selection with period of record on, then opens the dialog. It checks that both visible UsgsDateFields start disabled, clicks _instPorCheckBox, checks that both become enabled, and then cancels.